On the welcome screen, the emoji's entrance looks staggered. It first scales up to full size and only then fades in. This makes the intro feel slow and disjointed. The emoji should grow and fade in at the same time, once the sheet has slid into place.

Inside the `LaunchedEffect(Unit)`, each `animateTo` call suspends until it completes. So the flow is: `sheetOffset` settles, `isEmojiPlaying` flips to true, `emojiScale` runs all the way to 1, and only then does `emojiAlpha` begin. The scale and alpha calls are sequential, which is exactly why the emoji is invisible or faint while it grows. To run them together, I start the scale animation in a child coroutine with `launch` and let the alpha animation run in the effect's own coroutine. That needs the `kotlinx.coroutines.launch` import, and the explanatory comment has to be updated.

Wrapping only the scale keeps the card reveal where it was. The cards still wait for `emojiAlpha` to finish, just no longer for scale. I'd rather not wrap both in `launch`, because nothing would then hold the cards back, and they would follow the sheet almost immediately. If the two animations use specs of different lengths, the cards now key off alpha's timing. That is worth checking. A test should confirm that scale and alpha are both moving at the same time after the sheet settles, and that the cards appear only after alpha completes.